When the bank refuses a login with response code "19" (the customer's account is registered to another device), the app should show "This device is not registered for 17123456. Please register again." and send the user back to the sign-up screen. Today nothing tests this refusal. The welcome screen shown on this path is also filed under the "CREATE_PASSWORD" tag, which does not match what it is. Both should be fixed so this path stays right.

On the login path, RegistrationActivity swaps the loginFragment for welcomeFragment but tags it "CREATE_PASSWORD". That looks like a copied line. Anything that later looks up fragments by tag would get a welcome screen when it expects the create-password one, so I'll retag it "WELCOME". The S12–S15 tests in LoginScreenTest cover biometric and forgot-PIN, but S11, the "19" refusal, has no test, so I'm adding one and widening the class comment to mention it.

To make the stub bank see a different device, I put a different ANDROID_ID ("stub-device-9") into Settings.Secure through the host's content resolver before typing the PIN. Faking a "19" response directly would skip the real device-id check. After typing "1234" into pinView I wait until a toast appears and assert its exact text, including the customer's number. The fragment swap runs through supportFragmentManager.commit, which is probably asynchronous, so I idle the main looper before checking the screen. The test should then find that pinView is gone and circle_img, which I take to be on the welcome screen, is present. That proves the user actually left the login screen and isn't just shown a message.